When the ad SDK reports that no video was found, listeners waiting on a rewarded video are only told if the reported type is the very same string object. An equal type string built elsewhere is ignored, so the game never learns that no video is available. The dispatcher also offers no way to register video-load or ad-load listeners.

Right now `onAdNoFound` checks `adBase.type == SDKAgent.TYPE_VIDEO`. That compares references, not contents. It only matches when the SDK hands back the same interned constant. An `AdBase` built with an equal but separate string skips the loop, and no `VideoRewardListener.onNoFound()` fires. I switch to `SDKAgent.TYPE_VIDEO.equals(adBase.type)` with the constant on the left. That compares values, and a null `type` simply fails the check instead of throwing. Interning the incoming string would also work, but it hides the intent and is easy to forget at other call sites.

Separately, the dispatcher probably already keeps `videoLoadListeners` and `adLoadListeners`, but callers have no way to add to them. I add simple add methods next to `addVideoRewardListener`. I still need to check that those lists are declared and actually dispatched to.

The dispatcher test should call `onAdNoFound` with `new String(SDKAgent.TYPE_VIDEO)`, an equal string that is a different object. It should then assert that the no-found event is recorded after the existing close events.